The home screen code (presenter, interactor, fragment and the results adapter) looks up strings, layouts and view ids through a custom `ResourceIds` holder with nested groups such as `ResourceStrings`, `Layout` and `Id`. The rest of an Android codebase normally uses the `R` class with `R.string`, `R.layout` and `R.id`. This makes the home feature look different from standard Android code, is harder for new contributors to follow, and keeps a second lookup path alive. The home feature should reference resources the standard `R` way, with no change in which messages, layouts or views are shown.

Right now `HomePresenter` imports `com.talvomex.hoenickf.doppelreim.res.ResourceIds` and passes values like `ResourceIds.ResourceStrings.empty_input_error` to `view.showErrorMessage` and `interactor.getString`. These calls cover the punctuation or digit check on the search term, the empty search term, every error branch of the suggestion response switch, the "no results" message, and the share text built in the share handler and in `onShareApp`. `HomeInteractor` imports `ResourceIds.ResourceArrays` and `ResourceIds.ResourceStrings` directly. `HomeFragment` and `RhymeAdapter` go through `ResourceIds.Layout` and `ResourceIds.Id` for inflation and `findViewById`.

The need is consistency. The same resource ids are reached through a differently named path, and the nested class names (`ResourceStrings`, `Layout`, `Id`) don't match the lowercase `string`, `layout` and `id` groups Android developers expect. I'm switching every reference to `R`, imported from the `res` package, so `ResourceIds.ResourceStrings.x` becomes `R.string.x`, `ResourceIds.Layout.x` becomes `R.layout.x` and `ResourceIds.Id.x` becomes `R.id.x`. The resource names stay the same, so behaviour shouldn't change as long as `R` has the same members as `ResourceIds` had. I still need to check that `R` in that package exposes every name used here, including `share_link`, `share_hash_tags`, `share_app_message`, `new_version_error` and `suggestion_submitted_already_exists`.

Another option would be to leave `ResourceIds` in place and make it an alias over `R`. That keeps two names for one thing, which is the problem I'm trying to remove. A plain rename at each call site is mechanical and easy to review. I'm keeping the logic around each call exactly as it is: the `default` branch still maps unknown suggestion responses to `new_version_error`, and the empty-results path still calls `showEmptyState` before the error.

`HomeInteractor` used `ResourceArrays` for the column labels that are matched by position to `RhymeColumn.values()`. That use also needs to move to the `R` array group. Getting the wrong array would shift or mislabel columns, and the comment there says an array longer than the enum throws. Beyond the four home-screen classes, I still need to look for any other `ResourceIds` users in the project before removing or retiring that class, so the build doesn't break.

The share text is the one place where a wrong mapping would show up as wrong user-visible content rather than an error. `R.string.share_link` and `R.string.share_hash_tags` have to resolve to the same strings as before, so the "\"Haus\" - \"Maus\" …" format stays the same. In the same way, `HomeFragment` inflates `home_fragment_layout` and looks up `userInput`, `reimSubmit`, `langSpinner`, `typeSpinner`, `checkBox`, `reimList`, `loading` and `adView`. If any of these ids don't match, `findViewById` probably returns null and fails at runtime instead of at compile time.

For tests, presenter unit tests with a mocked view and interactor should check that each suggestion response enum value reaches `showErrorMessage` with the matching `R.string` id, and that unknown values fall back to `new_version_error`. They should also check that an empty trimmed search and a search containing digits give their respective errors and re-enable search. A share test should check that the text is assembled from the `share_link` and `share_hash_tags` strings in the expected order. An instrumented or UI test should confirm that the fragment inflates and finds all its views.